CalendarDayView reads its day slot attribute by raw position 0 in its styleable array. If attributes are added or reordered in that styleable, the view silently reads the wrong value. The read should stay correct however the styleable's attributes are ordered.

Right now the CalendarDayView constructor calls obtainStyledAttributes with R.styleable.CalendarDayView and takes dayKey from typedArray.getString(0). The literal 0 only works while the day slot attribute sorts first in that styleable. That order comes from the attribute declarations, not from anything this code controls, so adding another attribute could shift it. dayKey then gets some other string or null, and the equals chain further down either takes the wrong branch or throws. The fix is to read through the generated per-attribute index, R.styleable.CalendarDayView_dayKey, which follows the attribute wherever it lands.

I'm not changing the missing-attribute behaviour: a null dayKey still throws later. The comment should say that without claiming a position. CircleMenuView, SearchLayout and DrawerIconView use the same index-0 pattern and get the same treatment. A test should inflate the view with a known day key, ideally with a second attribute declared ahead of it, and check that dayKey matches.